When the on-screen gamepad view is resized, for example on rotation or in split-screen, the buttons keep their old coordinates and can end up misplaced or off-screen. Controls restored before the first layout can also get broken positions. Controls should follow the view's size.

Right now onSizeChanged enters its block only when controls is empty or ow is 0. An empty list gets defaultLayout, which is fine. But the rescale branch only runs when ow is 0 and controls already exist, so it divides cx by 0 and cy by oh, which is probably also 0, and the positions become non-finite. On a real resize, where ow and oh are known, the block is skipped entirely and the controls stay at coordinates meant for the old size. The condition is backwards.

I will flip it. The view builds the layout when the list is empty, and scales when both ow and oh are nonzero. Checking oh as well protects the cy division on its own. A first size with controls already present, probably restored from a saved layout, now leaves them untouched rather than dividing by zero. I want tests for three cases: a resize from a known size scales cx and cy in proportion to the new width and height, a first size over existing controls keeps their values finite and unchanged, and an empty list still gets the default layout.